The UI tests sign users in through a helper that is tied to one test package and takes only a phone number, so each test cannot say which organization the user belongs to. Tests in every package should share one sign-in helper that takes both the phone number and the organization name, so setups stay consistent and readable.

In this info test, both cases start with Session.signIn and a phone number, with no Session import. That suggests a package-level helper, though I still need to check where it lives. The organization the user ends up in is never named here. The settings, monitor, session-error and notification tests get the same treatment. There, StandInServer calls with hand-escaped JSON are replaced, and withoutExit moves into TestSupport. I could keep a per-package Session and add an organization parameter to each copy. But one shared helper next to TestSupport avoids those copies drifting apart.

In this file the change is small. I import the shared helper and call it with the existing phone numbers, 555 700 0004 and 555 700 0005, and "Org" as the organization. Each test keeps its own number, so runs should stay separate. The assertions stay as they are: the version text "v1.0 (1)", the feedback, created-by and monitor-gate flow, and the web page loading file:///android_asset/help.html with back going through history first. They should pass unchanged once the new sign-in is used.